The sponsor shop binding exposes its root layout, premium button and sponsor child binding as nullable fields, and the sponsor is typed only as a generic ViewDataBinding. Callers have to null-check and cast before they can use them. These views always exist in the layout, so the binding should expose them as non-null, and the sponsor as its concrete item binding type.

At the moment SponsorShopBindingBase declares rootLayout, premiumButton and sponsor as nullable @JvmField constructor properties, and sponsor is typed as ViewDataBinding. Only webView already follows a different pattern: it takes a nullable constructor parameter and stores it in a non-null field with `!!`. Every Kotlin caller therefore has to handle null for the other three, and has to cast sponsor to reach the item_sponsor_shop binding. I'll give all four the same shape as webView. The constructor still accepts nullable arguments, so a generated Impl that passes mapped views keeps compiling as long as its sponsor argument is an ItemSponsorShopBinding. The fields become non-null, and sponsor's parameter and field become ItemSponsorShopBinding.

The cost is that a missing view now throws a NullPointerException in the constructor, not later at the point of use. That is acceptable because the layout always contains these views. The concrete Impl that calls this constructor probably has to pass an ItemSponsorShopBinding now, and I still need to check that it does, along with any existing casts in callers. A test should inflate the layout and check that all four fields are non-null and that sponsor is an ItemSponsorShopBinding.